The enum lookups used across the app have drifted apart. The same kind of "find the constant for this raw value" call has different names on different enums, and sometimes on one enum. Callers should use each enum's single agreed lookup, and behaviour should stay the same.

In VerificationFragment, after the sending methods detail response arrives, the code moves on when any of three things holds: the error code object is null, its code maps to MoneyTransferErrorCodeType.SUCCESS, or its error message is empty. The mapping goes through MoneyTransferErrorCodeType.fromCode. Other enums do the same job under other names, such as fromName, fromSendingMethodName and fromTypeCode. As I settle each enum on one lookup, this caller has to use fromValue. Only the method name changes. The surrounding condition and the dialog-only-with-a-message rule stay as they are.

The part that needs care is how unknown or odd codes behave. I still need to check that fromValue compares codes the same way fromCode did. It must not throw on a value it doesn't recognise, and it must not fall back to SUCCESS. Otherwise a real error with a message would slip past the dialog. Every other caller of the old name must also move over, or the project won't build. A test should pin down three cases. A SUCCESS code proceeds. A non-success code with a message shows the dialog. An unknown code with a message also shows the dialog.